Popup click tracking in the read screen goes through two BiUtil entry points with different parameter names: `trackPopClickDefaults`, plus `trackPopClick` with `event_name`/`data_obj`. Callers pass the feed values inconsistently, as a spread vararg, a positional array after nulls, or named args. Every popclick event should be reported through `trackPopClick`, with one consistent way of passing feed values.

In the image click handler, both the video-save branch and the visible-block image branch report "popclick_040" under "read_share" through `BiUtil.trackPopClickDefaults`. They spread the feed id, type and recPackageId into `feedOfArgs` with `*arrayOf(...)`. Other handlers call the same helper in other ways. Some pass `eventId`/`clickView`/`pageId`/`args` by name, and one pads the call with four positional nulls before the array. A separate action already uses `trackPopClick` with `event_name` and `data_obj`. Because of these differences it is hard to be sure every event fills the same slots, so I want one call shape everywhere.

In both branches I change the call to `trackPopClick(eventName, view, popId, value = arrayOf(...))`. The event id, the view, "read_share" and the three feed values stay the same. The array is passed as a plain array, not a spread vararg. The tracking condition in each branch also stays as it is, including no tracking when there is no visible block. Every other caller has to move to the same signature. A test should check that each handler still sends the same event id, pop id and value order as before.